The timed subtitle class implements our own caption timeline interface and returns our own caption objects. Because of that, the subtitle data it parses cannot be handed to ExoPlayer's text pipeline, which expects its own Subtitle interface and Cue type. I want this class to be usable directly as an ExoPlayer Subtitle. Cue lookup by time, event-time access and next-event search must keep working as they do today, so that parsed subtitles display through the player without an adapter layer.

Right now TimedSubtitle implements captions.CaptionTimeline and holds a List<List<Caption>>. It relies on util.CommonUtil for the floor search and the SDK_INT value, and on util.ArgumentChecks for index checks. getCues finds the last event time at or before the query, returns that slot's list, and returns an empty list when the floor index is -1. getEventTime checks that the index is non-negative and below the list size.

I'm switching the class to implement com.google.android.exoplayer2.text.Subtitle, with the cue lists typed as Cue. The helpers come from ExoPlayer's Util and Assertions rather than our wrappers. Other parsers are dropping ArgumentChecks in the same way, so there is no reason to keep our helper types for a class that now belongs to ExoPlayer. The one place that needs care is the floor search. I'm calling Util.binarySearchFloor with inclusive set to true, so a cue whose start equals the query time is returned, and stayInBounds set to false, so a time before the first event still gives -1 and the empty-list branch still fires. I still need to check that this matches what floorIndex(..., false) did. getNextEventTimeIndex keeps its Collections.binarySearch logic and only takes SDK_INT from Util.

Callers and parsers that build the cue lists must now produce Cue objects, and those call sites still need a look. Tests should pin down several cases. getCues before the first event should return an empty list. At exactly an event time it should return that event's cues, and between two events it should return the earlier one. getEventTime should reject a negative index and an index equal to the size.